Repeated or overlapping reconnect attempts in the WebSocket manager can race, leaving more than one live connection or a connection opened after the session has already ended. Reconnects should run one at a time, replace any existing connection cleanly, and never open a new connection once the session is no longer started.

Right now connect() spins up a brand-new single-thread executor on every call and, on that thread, destroys any existing connectManager and builds a fresh ConnectionManager with IndexSocketURL, the handler and this. Because each call gets its own thread, two quick calls, say from the network-change and unlock-screen listeners, can run at once. Both may see the old manager, both may create new ones, and one ends up orphaned but still connected. Nothing checks isSessionStarted, so a reconnect queued just before the session stops can still open a socket afterwards. Each call also leaks a thread pool that is never shut down.

I'll keep one executor as a field so connect tasks are serialized. Inside the task I'll also take the instance lock, since other methods probably touch connectManager and isSessionStarted from other threads; whatever stops the session still needs a look to confirm it uses the same lock. The task returns early when the session isn't started. A test should fire several connect() calls back to back and assert only one connection remains. It should also cover a connect issued right before the session stops and check that no connection is created.